When a trip arrives, the trip screen adds three window flags as bare integers so it can appear over the lock screen, wake the display and dismiss the keyguard. Nobody reading it can tell which flags these are without looking them up. The calls should name the flags, and the behaviour must stay exactly the same.

In `GetTripActivity`, just before the keyguard is disabled through `KeyguardManager`, the window gets `addFlags(524288)`, `addFlags(4_194_304)` and `addFlags(2_097_152)`. The comment says the aim is to show over the lock screen. Those values are 0x80000, 0x400000 and 0x200000, which are `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED`, `FLAG_DISMISS_KEYGUARD` and `FLAG_TURN_SCREEN_ON`. I'll use the named constants, add the `WindowManager` import, and keep the same three calls in the same order. The same cleanup replaces the `0x2000000` check with `FLAG_LAYOUT_IN_OVERSCAN` in the map and binding code, and replaces gravity 80 and `setLayout(-1, -2)` with named values in the dialog code.

The set bits must not change, so I'm checking each constant against its old literal rather than assuming. The compiler will probably warn that some of these flags are deprecated on newer API levels. Moving to the newer activity APIs would change behaviour, so that is a separate task. A test should confirm that the window's flags hold the same bits as before, and that the screen still wakes and shows over the lock screen when a trip arrives.